Robolectric tests for the recent-status screen need to press the toolbar's back arrow, the way a user leaves the screen. The test helpers offer no way to reach that arrow, so tests cannot exercise the up-navigation behaviour that users depend on.

The Phone test helper already launches activities, follows intents, idles the main looper and reads string resources, but it has nothing for toolbar navigation. A support Toolbar creates its navigation button internally and gives it no id, so findViewById cannot reach it. The new RecentTest probably wants to click the back arrow on RecentStatusActivity. I will put a static helper in Phone that walks the toolbar's direct children and returns the first ImageButton. Only the navigation button should be an ImageButton among the direct children, as long as the screen adds no other image buttons to the toolbar itself. If none is found, the helper throws an AssertionError so the failure message is clear, instead of a null pointer later on.

I am not going through private toolbar fields with reflection, since that ties the tests to support-library internals. I am also not matching on content description, because that can vary with the locale and the theme. The helper needs imports for Toolbar, View and ImageButton. A test should check that clicking the returned view finishes the activity or goes back as intended.